The composables that draw the sound mixer (SoundGrid, ActiveSound, MasterVolume, SoundSection) sit under the facade name IconCache. The name is misleading: nothing in the calls has to do with caching icons. Callers should reach these composables under a name that says what they are, the mixer screen.

Right now ScreenContent imports app.ui.sections.IconCache and calls IconCache.SoundGrid with the active sounds, the timer, the title, a long row of callbacks, Modifier.Companion and the composer, plus the trailing integers 0 and 3072. IconCache is only the JVM name that the Kotlin file in app.ui.sections is exported under. The composables themselves are mixer UI. I'll change the file-level JvmName to MixerScreen so the facade carries the screen's real name. I'll keep the package and the function signatures as they are, so callers only need a new import and qualifier. Moving the functions into a new package would churn much more code for the same gain in clarity.

Every Java caller of the facade has to change together, or the build breaks. That means ScreenContent, SoundGridContent, SoundSectionContent, ActiveSoundContent, SoundSectionLambda (which uses the fully qualified name), and the lazy list item lambda. While I'm in that lambda I'll give it a clearer name than SoundListContent2. I'll leave the arguments and changed flags exactly as they are, including 0 and 3072. A compile plus a quick check that the mixer grid still renders should be enough. I'll also search for any leftover IconCache references, including reflection or strings.